The "reward_ads_main" rewarded placement is served by two operators that use different AdMob rewarded-video classes, and the names are inconsistent (AdmobRewardedAd vs AdMob…). RewardVideoOperator should use the same single AdMob rewarded implementation as RewardOperator, so both behave and are tracked identically.

Right now RewardVideoOperator creates an AdMobRewardedVideoAd when the source type is "admob" and the ad type is "reward_video". RewardOperator shares the "reward_ads_main" placement with it, and its doc comment says it uses AdMobRewardedAd rather than AdMobRewardedVideoAd. So one placement runs two different AdMob rewarded classes. AdLoadManager's hasLoadingAdmobExtra, and the showable scan that skips rewarded loaders, only check for the rewarded-ad class via instanceof. A loader created by RewardVideoOperator is probably invisible to both checks, so an ad that is still loading isn't reported and the skip rule doesn't apply to it.

I'm settling on one class named AdMobRewardedAd, matching AdMobInterstitialAd and AdMobLegacyAd. That means renaming AdmobRewardedAd and updating AdLoadManager's import and instanceof checks. RewardVideoOperator then constructs AdMobRewardedAd with the same (context, getPlace(), this) arguments, and RewardOperator's comment loses the line about the difference. I'm replacing the class outright instead of keeping both, because a second class would need its own branches in every instanceof check. Whether AdMobRewardedVideoAd is still referenced anywhere else still needs a look before I delete it. A test should check that an admob reward_video source in RewardVideoOperator yields an AdMobRewardedAd, and that hasLoadingAdmobExtra returns true while that loader is loading.